In the invite-share branch of the web activity, the result of `BasicUtils.isApp` is stored in a variable named `bb`. Nothing in that name says what a true result means. Rename the variable so it reads clearly, and keep the behaviour exactly the same.

When the URL contains "yqhy" and `ma_falg` is greater than 1, the code decodes the share logo and calls `BasicUtils.isApp` on the application context. It keeps the result in `bb`. If that is true it shows the `_017106` toast; otherwise it calls `BasicUtils.shareMethod` with the share texts. The comment says a true result means a toast replaces the share. So true is the case where sharing can't go ahead, probably because no suitable share app is installed. `bb` hides that meaning, and `isApp` is easy to misread as the opposite.

I'll rename the local to `shareAppsMissing`, which says what a true value means in this branch. Renaming `isApp` itself would read even better, but it is a shared utility and its other callers still need a look first. So I'm limiting this to the one local variable. The condition, the toast and the share call all stay as they are. No test is needed for a rename, beyond checking that it compiles.